In InstallPackageManageActivity, two dialog-building methods (one whose confirm button gets the uninstall drawable, and one for installs) hold the dialog's submit button in a local named `installFrame`. It is a Button, not a frame, and in the uninstall dialog it confirms an uninstall, so the name misleads anyone reading or changing these dialogs. The button should have a name that says what it is: the confirm action of the dialog. Behaviour must not change, including the drawables, click handling and initial focus. Similar misleading local names are being cleaned up in the other media management activities.

Both dialog methods inflate `install_item_layout` and look up `R.id.submit` into a local called `installFrame`. In the first method that button gets the `uninstall` background, and its click listener runs the confirm action. After `dialog.show()` it gets `requestFocus()`. The second method follows the same pattern for installs, with `cancelButton` dismissing the dialog. The name `installFrame` fits neither use. It is not a frame, and in the first dialog it does not install. Next to `cancelButton` the natural pair is `confirmButton`, so that is the name I'll use in both methods. I'd rather fix the name than add a comment that excuses it.

This is a local rename only. In each method the variable appears at its declaration, in the `setOnClickListener` call and in the final `requestFocus()`. The first method also uses it in `setBackgroundResource(R.drawable.uninstall)`. Every one of those uses has to change. Nothing outside the methods refers to the local, so fields, layouts and resource IDs stay as they are. I still need to check that neither method already has a variable called `confirmButton`, including inside the anonymous listeners, so the new name shadows nothing. I should also check that no other local in the file still carries the old name. I'll leave the bodies of the click handlers alone.

The same kind of cleanup is going on in other activities, such as `file` becoming `items` for the lists of FileItem in MusicManageActivity. So I'll keep this change purely to naming and not pull in any restructuring. No new test is really needed. If one exists, it should confirm that in both dialogs the submit button still has focus when the dialog opens, that the uninstall dialog's submit still shows the uninstall drawable, and that clicking it still runs the same action as before.